SessionRejectedException sits deep in the error-exception subpackage, even though session observers and server connection code use it as a general internal type alongside McpUtils. Relocate it to the top-level internal package so that dependent code refers to it consistently, with behaviour unchanged.

This file imports SessionRejectedException from com.garletia.connectors.mcp.internal.error.exception, while its other internal helpers, such as McpUtils, come straight from com.garletia.connectors.mcp.internal. The exception is moving up into that top-level internal package. Once it has moved, the old import no longer resolves, so the only edit this file needs is pointing the import at the new package. The code that throws or catches the exception stays as it is. I am not adding a re-export or a deprecated alias in the old package, because this is internal API and a single location keeps things simpler.

Other files probably import the exception from the old package as well. Session observers and error-mapping code need a look, and a project-wide search for the old fully qualified name should find them. Compilation is the main check. An existing test that rejects a session, probably through a SessionObserver, should still confirm that the rejection reaches the same HTTP status response as before.